The survey content frame builds its columns and boxes through helper calls with opaque names, such as p1.e0_2.a and p1.r_2.i. A reader cannot tell from these calls which measure policy each layout node gets. The same calls appear across other screens, including the image picker, the "mine" page and the bottom sheet singletons. I want every one of these call sites to name the Compose foundation layout API it actually uses. Layout behaviour, alignments, arrangements and composer flags must stay exactly the same. The point is code that can be read and maintained without guessing.

Right now this file gets its column measure policies from e0_2.a(arrangement, alignment, composer, flags) and its box measure policies from p1.r_2.i(alignment, false). The first is imported from p1. The second is written fully qualified at each site. There are three column sites: the centered scrollable content, the top-aligned content, and the frame's inner column. There are four box sites: the outer fill container, the frame column wrapper, the centered container, and the full-screen node. Everything after them follows the same hand-built pattern: a compositeKeyHash from m_2.b, the current CompositionLocalMap, and materializing the modifier through k_2.e. The names e0_2 and r_2 say nothing about what they produce, so every reader has to rediscover it.

The arguments tell me what these helpers are. The column call takes a vertical arrangement, a horizontal alignment, the composer and an int, which matches ColumnKt.columnMeasurePolicy. The box call takes an alignment and a propagateMinConstraints boolean, which matches BoxKt.maybeCachedBoxMeasurePolicy. I treat them as the same functions and rename rather than rewrite. This file also imports the fully named androidx.compose.foundation.layout types for PaddingValues, ColumnScopeInstance, Arrangement and BoxWithConstraintsKt, so using named entry points for the measure policies makes the file consistent.

I could instead inline the measure-policy construction, or fold the whole node-building block into a real Column or Box composable call. That would change the group structure and the composer bookkeeping around each node, and it carries real risk in code this dense. I stay with a one-to-one substitution of the policy factory. The Arrangement arguments (getCenter, getTop), the alignment getters (Alignment.a.m(), o(), e(), g()), the false flag, and the 54 and 48 flag ints all pass through untouched. Only the callee changes.

A few details need care. The local named rowMeasurePolicy in the outer container actually holds a box policy. Renaming it is tempting, but I leave variable names alone so this stays a pure call-site change. The comment above the centered column still talks about Arrangement.a.d() and Arrangement.a.j(), while the code passes Arrangement.INSTANCE.getCenter(). That comment is already out of step with the code and is a separate cleanup. For the import, I swap p1.e0_2 for ColumnKt. The box call stays fully qualified as androidx.compose.foundation.layout.BoxKt, so I add no BoxKt import, which keeps the import churn small.

Other files need the same treatment, or the old helpers stay in use. MultiImageSelectViewKt and LnsBottomSheetSingletons use the column and box forms. MinePageKt also uses n3_2.b for rows, which becomes RowKt.rowMeasurePolicy, and p1.r_2.b for a plain box, which becomes BoxKt.Box. Once every caller is moved, the p1 imports of e0_2 and n3_2 should be unused. Any other file still referencing them needs a search before I consider this complete.

For verification, the main check is that everything compiles and the screens render exactly as before. The survey frame should keep its full-screen and framed variants, its centered and top-aligned scroll content, and its centered inner container. The layout structure should show identical alignment and arrangement. Where screenshot tests exist for these screens, they should pass without new baselines. A failure there would point to an argument that was reordered or mapped to the wrong factory, which is the main risk in this kind of change.